Widget previews misbehave when a style's image isn't present. In the style grid, clock styles seem not to show their own images. In the quotes editor, an online background that has not been downloaded yet should leave no trace behind. Previews should render cleanly either way.

The quotes editor test currently builds the editor from a preset whose background is online9000.jpg, takes a first preview, then deletes that file. The comment explains why: under Robolectric, decodeFile leaves an empty file where none existed, and the preset's first preview called it on a missing path. So the preview code decodes an online background without first checking that the file exists. I think the cleaner fix is in the preview code: check that the file exists before decoding, and fall back otherwise. Keeping the test's delete would only hide a regression if that guard were ever lost.

With the guard in place, the test can keep the File reference for online9000.jpg and drop the delete and its comment. It should still show that the editor's preview changes once the image is actually available, compared with the bitmap taken before. The preview rendering probably also decides which image each clock style shows. So the style-grid test should check that the first two clock items on page 1 have different bitmaps, since identical ones would mean the styles are not showing their own images.